The stock-alert popup (AlertDialog2) is opened, closed and wired to its result handler under different names on different pages. This page uses `setStock` plus `show(handler)` and `dismiss`. Other pages use `showForStock`, `showInfo`, `close` or `release`. The dialog should expose one consistent way to do each job, and every page, this one included, should use it so the popup behaves the same everywhere.

On this page the "more" action lazily creates `selectPopup`. It then calls `setStock` with the view's stock service ID and sequence, and `show(refreshHandler)` both displays the popup and attaches the handler. Teardown and the render listener both call `dismiss()` and then null the field. Other callers reach the same dialog through `setHandler`, `showForStock`, `close` and `release`. The dialog is being consolidated around a single show, result-handler and dismiss trio, so these call sites have to move with it.

Here I replace the two show calls with one `showAlertDialog(serviceId, seq)` and attach `refreshHandler` through `setResultHandler`. The handler is no longer passed into show; it is re-set on every show, matching the other stock pages, so a reused popup keeps its handler. Both teardown paths switch to `dismissDialog()`. A test should check that opening the popup twice with the reused instance still delivers results to `refreshHandler`, and that teardown dismisses and clears the popup. Setting the handler after showing probably doesn't drop early results, but that is worth checking.